The business factory carries its own copy of the "is this key an external e-commerce platform" check, and it hands a platform key to the statement data service, which ignores it. The check should rely on the platform enum's own lookup, and the statement service should be built without the unused key.

Right now `isEcPlatform` walks every `EcPlatformEnum` value and compares `getVal()` with the key, skipping `ECPLATFORM_SELF`. That repeats the value-matching logic the enum should own, and several neighbouring classes are being cleaned up the same way, with JD checks and local-order saving moving into `MalNewOrderUtils`. I plan to resolve the key once with `EcPlatformEnum.fromVal(key)` and return true only for a non-null result that isn't `ECPLATFORM_SELF`. I still need to confirm that `fromVal` returns null, not throwing, for unknown or null keys. The old loop returned false for a null key, and that should stay true.

`MalStatementDataServiceImpl` is losing its `String key` constructor, which did nothing, so the factory must call the no-arg constructor. The STANDARD/ZJ condition around it stays as it is. Tests should cover a real external platform (true), `ECPLATFORM_SELF` (false), an unknown key and a null key (both false), and that the factory still returns a statement service for STANDARD and ZJ.